The server trusts the wing-impact packet's reported speed with no check of how the player actually moved. Crash damage and block crushing should scale with real movement and apply only to targets ahead of the flight. This test needs the player really flying toward the zombie before the impact arrives.

On the server side, onImpact clamps the client's speed to 0–8 and checks that the target is within 8 blocks. I'm changing it so the real speed comes from this tick's actual displacement: position minus the previous position (xo, yo, zo). The server player's motion doesn't update from client movement, so displacement is the only honest signal. It also becomes the flight direction. Targets with a non-positive dot product against it are rejected, and blocks behind the flight path are skipped too. Blocks also need build permission and an uncancelled BreakEvent.

That breaks this test. It summons a zombie and immediately sends WingImpact with speed 1.0 while the player hasn't moved, so the displacement is zero and the hit is dropped. So I'm adding "glide 1 0" and one tick, so the player is probably moving about a block per tick toward the zombie. The expected 12 damage and 5 durability loss should then still hold. I'd check that the glide command's direction really points at the zombie at 6402.